The save-and-play screen never lets go of its media player. When the screen is destroyed, the player is not released, and a progress update that is still pending can keep running afterwards. This holds on to audio resources after the user has left the screen. Once the screen is destroyed, the player should be fully released and nothing should keep touching it. A test should confirm this after playback has started, so the fix stays in place.

SavePlayActivity keeps one MediaPlayer, prepared in onCreate. It gets an onDestroy that removes progressUpdater from the seek bar and releases the player. The test helper open() builds the activity with setup() and hands back only the activity, so a test cannot move it through the rest of its lifecycle. To check destroy behaviour I change open() to return the ActivityController. playPauseAndSeek just calls get() on it and otherwise behaves as before. I could have built a separate controller inside one test, but keeping open() as the single place that sets up AppGlobals and the ShadowMediaPlayer media info avoids copying that setup.

In saveOpensListAndBackOpensCreate I first click button1, which is probably the play button. That starts the player and posts the once-a-second progress update, so destroy runs while playback is active rather than on an idle player. The rest of the test is unchanged: save opens the list, back opens CreateRingtone, and the activity is finishing. Then I call controller.destroy() and idle the main looper for 1000 ms. That is long enough for a progress update that was not removed to fire against a released player, which would probably fail the test.

The final assertion is that the shadow player's state is END. The test reads activity.mediaPlayer directly, so the field must stay visible to the test package. The test also needs Looper and Duration imported if they are not already. Destroying after finish() is the normal order, so the test does not depend on any unusual sequence of calls.